Composable content lambdas in the toolbar and across the UI are built through a local helper wrapper rather than the Compose runtime's own remembered-lambda entry point. The call sites should go straight to the standard runtime API, so lambda identity and tracking behave the way the Compose runtime intends.

Right now ToolbarContent builds the icon slot for renderTextWithTopIcon by calling ComposableLambdas.composableLambda with the fixed key 40319670, a ComposeLambdaWrapper(29, state) and the composer. Other composables do the same through variants of this helper, some named rememberLambda or rememberComposableLambda, and in different packages. That spread makes it unclear whether each site is remembered and tracked the same way. The runtime's ComposableLambdaKt.rememberComposableLambda takes the key, a tracked flag, the block, the composer and a changed int, so I switch to it directly and pass true and 0.

The keys have to stay exactly as they are, because a changed key would break slot lookup across recompositions. The surrounding $changed and skipToGroupEnd logic stays untouched, and so does the 384, 2 argument pair passed to renderTextWithTopIcon. Every file that imports the old helper needs the same swap, and I still need to check whether any caller remains once they are all converted. A test should confirm that recomposing with a new state updates the rendered label and icon, and that skipping still reuses the earlier output.